When the screen is recreated while the post menu sheet is open, for example after a rotation or after the process was ended and restored, the sheet should come back showing the same post. Today it cannot be restored properly, because its post is lost or the fragment cannot be re-instantiated.

ZoneItemMenuBottomDialog takes its MsPostDTO only through a one-argument constructor and keeps it in a field. When the fragment manager restores fragments it rebuilds them through a public no-argument constructor, and this class has none. Even if it had one, the post field would come back null, because fields are not saved. The supported way to carry state across recreation is the arguments Bundle. So the post constructor also puts the post into arguments under "post", and a new empty public constructor lets the framework instantiate the sheet. onCreate then reads the post back from requireArguments() on every creation path, before the existing EventBus registration. The fresh and restored cases therefore behave the same. This relies on MsPostDTO being Serializable, which probably holds but still needs a look.

The sibling dialogs get the same treatment, so the recreation test covers them all together. That test opens the menu sheet after setting follow to true. After controller.recreate() it should confirm that the restored sheet is a new instance carrying an equal post, including the follow flag. The EventBus register/unregister pairing in onCreate and onDestroy stays as it is.